When consent changes, or a kind-4 listener gets a consent result, the consent listener launches a background job whose body is a location class rather than a real consent job. Those launches probably fail to build or do the wrong work. Both paths should launch a proper background job that passes the consent state on, so consent reaches the component that needs it.

Today onConsentUpdated$lambda$9 launches on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT, and its coroutine body is `new LocationRepository(host, granted, null)`. Case 4 of the result dispatch does the same with `new LocationConfigSource((RadioApplication) obj, consentInfo, null)`. The trailing null looks like a continuation argument, so these types are being used as suspend lambdas. A repository and a config source probably are not coroutine bodies with that constructor shape, and their names have nothing to do with forwarding consent, so I don't trust these launches.

I'll keep the launch scope, dispatcher and start mode. Only the body changes: UnityConsentJobsKt.unityConsentFromUpdate(host, granted) and unityConsentFromResult(app, consentInfo) build the suspend blocks. That keeps each job's logic in one named place instead of a bare class built inline. Kinds other than 0 to 4 still ignore results. A test should check that an update launches a job carrying the right granted flag for both true and false. It should also check that a kind-4 result passes its consentInfo through, and that kinds other than 0 to 4 launch nothing.